The generated model companions and builders type their synthetic default-constructor marker with unclear placeholder types (DefaultConstructorMarker2, kdz) instead of Kotlin's standard DefaultConstructorMarker. This makes signatures inconsistent across packages and hard to read. They should all use kotlin.jvm.internal.DefaultConstructorMarker.

Right now SupportWorkflowToggleInputComponentValue$Companion imports unnamed.DefaultConstructorMarker2. It uses that type for its public marker constructor and for the null cast in builder(). builder() calls the Builder's three-argument constructor with a null Boolean, mask 1 and a null marker. The marker is never read. It only gives the synthetic constructor a distinct signature. Other generated classes use yet another name, kdz, for the same role. The cause is just inconsistent naming of one concept. The fix is to swap the import and every reference to Kotlin's standard DefaultConstructorMarker. I would not keep an alias, because the marker's only job is to distinguish the signature, and its real name says that clearly.

The Builder constructor that builder() calls must change in the same pass, or the call no longer resolves. Other builders and companions, such as MiscData, DynamicPickup and TimeSpec, need the same treatment. Behaviour stays the same: mask 1 still leaves isOn null. A test should check that builder() returns a builder whose isOn is null. It should also check that the marker constructor still works when given null.